In the ID-card number field, editing anywhere but the end misbehaves. After each change the caret jumps to the end of the text, so typing or deleting in the middle doesn't work. Backspacing over a group separator does nothing, because the space simply comes back. Users should be able to edit mid-number and delete across separators naturally.

Right now afterTextChanged strips the spaces, rebuilds the grouped string and, if it differs, calls setText followed by setSelection(grouped.length()). That unconditional jump to the end causes the caret problem. The backspace problem comes from the same regrouping: deleting a separator leaves the digits unchanged, so grouping puts the space right back. I'll handle the caret by counting the non-space characters before getSelectionEnd() before regrouping. Then I map that digit count into the grouped string, adding one slot for each separator it passes. Going by the regrouping loop, separators probably follow the 6th and 14th digits, so the offset is digits > 6 and digits > 14. I clamp the result to grouped.length().

For backspace, I'll note in beforeTextChanged whether the edit removes exactly one character that is a space, and where. If so, afterTextChanged deletes the character just before it instead, guarded by deletePos > 0, and returns. That inner delete fires the watcher again as an ordinary digit deletion, which regroups and places the caret. The flag is reset there, and setText re-entry stops once the text already matches. Tests should check mid-string insertion and deletion keep the caret in place, and that backspace at a separator removes the preceding digit.